The string helpers (format, right-padding, substring search, null-safe equality, concatenation) live in ObjectsUtil, a utility class whose name says nothing about string handling. We want every caller, including SignatureDictionary's signature dictionary writer, to use one string-focused helper class. That makes these helpers easier to find and stops callers drifting between utility classes.

SignatureDictionary.writeContent builds its /ByteRange, /Contents, /Filter and /SubFilter values with ObjectsUtil.padRight30 and ObjectsUtil.format. The same helpers are called from the trailer, encryption, image, font descriptor and expression code, so they form a project-wide string toolkit held in a class whose name does not say so. I am moving these callers to StringUtils4, using the same method names and arguments: format, padRight30, indexOfSubstring, equalsNullSafe and concatObjects. Other helpers are being moved at the same time, such as toHexString to PdfUtils and toIntString to FloatFormatter, so every call site needs to be retargeted together.

The output must stay byte-identical. The dictionary keeps its order, and writeEntryIfPresent still decides whether an entry is emitted. That depends on format and padRight30 producing the same result as before when filter, subFilter, contents or byteRange are null. The null case needs a careful look in StringUtils4. A test should write a signature dictionary with and without those fields set and compare the bytes against the current output.